Opening a chapter whose file on the SD card has no entry separator lines crashes the list screen instead of showing an empty list. Such a file should open cleanly with a section count of zero. The chapter file's reader should also be closed after it is read.

The list activity, Tafseer_Ayyat_list, reads the chapter file line by line and increments x for each line that counts as an entry. It stores x in Tafseer_MyApp.Total_section and then builds listItems with size x - 1. The existing comment says it plainly: when the count is 0, the size is -1 and the array creation throws. That creation happens after the try/catch, so the exception is not caught and probably kills the activity. I will clamp the size with Math.max(x - 1, 0). The fill loop runs while i < x - 1, so it already does nothing when x is 0 or 1 and needs no change. I considered returning early when x is 0, but the code after the array probably expects the list to exist, so an empty array is simpler. While I am in this code, I will also close br, which is currently left open.

For the test, I will extend the missing-file case. It writes a file with one line and no separator into Hadith/Urdu/sahih_bukhari_urdu as bukhari_003.bok. I expect that to be the file the current chapter setting loads, but I should confirm the mapping. The test then creates the activity, asserts Total_section is 0 and deletes the file so later steps are not affected.